Activity screens that launch an outside app with an intent can crash when nothing on the device handles that intent. The Activity extension helpers should offer a simple way to start an activity that is quietly skipped when no handler exists, so callers stop repeating their own checks.

This utility file already holds static extension-style helpers on Activity, such as logEvent, which passes its params straight to AnalyticsTracker without adding keys. There is no helper here for launching an intent, so an Activity caller either calls startActivity directly and risks a failure when no app resolves the intent, or goes through ContextExtensionsKt.safeStartActivity by hand. I want a thin Activity-facing wrapper, startActivitySafely, that delegates to safeStartActivity. It should not reimplement resolution or try/catch logic, so the skip-when-unhandled behaviour stays defined in one place. The file needs an import of android.content.Intent for the parameter type.

The edge cases, meaning an intent with no handler and a handler that appears later, are whatever safeStartActivity already does. I should check that it really swallows the unhandled case rather than rethrowing. A test should pin down that calling the wrapper with an unresolvable intent does not throw, and that a resolvable intent is actually started on the given Activity.